Lambda bodies across the UI code return Kotlin's unit value through unclear single-letter holders such as qp5.a and ed5.a. The code should use the standard Kotlin Unit directly, so readers know what is returned and no longer depend on opaque helper classes.

In FormFields, the lambda case that calls renderTextField returns qp5.a. Elsewhere the same value comes from either qp5.a or ed5.a, often held in a local typed as Unit. The return type is Object, so a reader cannot tell from the reference alone that this is the unit singleton, and two different holders hint at two values. I plan to reference kotlin.Unit's INSTANCE directly, which means adding the kotlin.Unit import to FormFields. I don't want to rename or wrap the holders, because callers of these Function objects should get the real Kotlin Unit and not a look-alike.

The edge case is identity. If qp5.a or ed5.a were ever anything other than Unit.INSTANCE, a caller comparing by reference would behave differently after the switch. That needs a look before I change every file. Files that assign the value to a local typed Unit suggest the holders already are the singleton. A test should check that invoking the renderTextField case returns exactly Unit.INSTANCE. The other files using these holders need the same replacement, and ActionTask needs its own import.